The multiplication screens hold a number of local variables that are used once or never. There are throwaway Handler locals, label strings copied into a variable just before use, CharSequence locals for toast messages, and an unused skipString. These trigger "unused variable" and "redundant local" warnings and make simple event handlers longer and harder to read than they need to be. The code should be tidied so those warnings go away. What the player sees and how the game behaves must stay exactly the same, including the labels, the toast texts and the timing of the delayed resets.

Today the correct and wrong answer paths in MultiplicationActivity each create a named Handler, `h2` or `h`, and use it only once to post the runnable that blanks the answer field after 200 ms. The submit path in the key handler does the same with another `h2`. The score updates copy "Correct : " or "Wrong: " into `correctText` or `wrongText` only to wrap it in a StringBuilder for TextAppender.appendAndShow. The reset path does the same with "Wrong: " and "Correct: ". The toast branches build a `CharSequence text` just to pass it to toast.setText. None of these names is read again, so each is noise that the IDE flags.

The cause is plain: the locals add no meaning. A local that is assigned and then passed straight into one call can be inlined without any change in order of evaluation or in result. `new Handler().postDelayed(...)` still creates the Handler on the current thread's looper, exactly as before. The StringBuilder still starts from the same literal, so appendAndShow produces the same text.

For `skipString` in onCreate the value is never used. I keep the `getString(R.string.AdUnitInterstitialID)` call itself and only drop the assignment. That is the most conservative step: it removes the warning without changing what runs in onCreate. Whether the call is needed at all is a separate question that I leave for a later look. The other screens follow the same pattern, and they matter here. In MultiplicationRangeActivity and OneMinuteMultiplicationActivity the results of `Integer.parseInt` go into `pq` and `num`, which are never read. The parse itself must stay, because its exception is what sends a non-numeric key press after the first character into the catch block. Removing the whole statement would silently accept bad input. So only the assignment goes. In MultiplicationCountdownMain, `mainId` is inlined into the comparison with `R.id.main`. In OneMinuteMultiplicationActivity a `pauseButton` found by `findViewById` is never used in that method, so that lookup can go.

I consider a wider refactor, such as pulling the repeated "post a delayed runnable that clears the field" into a helper, or sharing one Handler field. Those would change structure and object lifetimes across several activities, and that goes beyond a warning cleanup. Keeping each call site as it is, with only the redundant name removed, keeps review easy and the risk near zero.

On edge cases, I keep every literal character-for-character as it is now. That includes the space difference between "Correct : " in the answer path and "Correct: " in reset, and the toast texts "Not a Valid Number" and "ABOVE SCOPE OF APP". The `inputCount = 0` resets beside them also stay. The delays of 200 ms for blanking and the color revert posted by TextColorHelper.applyColorAndCreateHandler stay as well. Nothing else in the file needs to change, because none of the removed names is used elsewhere.

A test should show that behavior is unchanged. After a correct answer the field blanks after 200 ms, the count goes up by one and the label reads the same text. A wrong answer gives the same result for the wrong tally. Invalid or oversized input still shows the same toast and resets the count. On the range and one-minute screens, a non-digit key after the first character must still be rejected through the exception path.